Security intelligence feed tracking keeps only one checksum, for the most recent feeds update. Network and URL feeds cannot be told apart from DNS feeds, so we cannot see whether one kind changed while the other stayed the same. We need to record a separate update checksum for each of the two kinds. The values are internal bookkeeping and must not appear in the API representation, and they must follow the same validation rules as the existing checksum.

SecurityIntelligenceFeedsInfo currently holds lastFeedsUpdateDate and lastFeedsUpdateChecksum. The checksum is marked @JsonIgnore and is validated with a @Pattern that rejects semicolons and an @NgfwSafeHtml check with whitelist NONE. That single value mixes network/URL feeds with DNS feeds, so any consumer comparing checksums can only say "something changed". I am adding two sibling fields, networkAndUrlFeedsUpdateChecksum and dnsFeedsUpdateChecksum, each with plain getters and setters. A structured map or a sub-object would also work, but separate String fields fit the entity's existing style, slot straight into the current persistence mapping, and keep the validation annotations simple.

I copy the annotations from lastFeedsUpdateChecksum exactly: same pattern, same messages, and @JsonIgnore so the values stay out of the API output. I keep lastFeedsUpdateChecksum as it is, since other code probably still reads it. The new fields start as null on existing records, so callers must treat null as "unknown" and not assume a mismatch means the feeds changed. The code that computes and stores per-feed checksums, probably in the feeds update flow, still needs a look so it fills in the new values. Tests should confirm that the getters and setters round-trip, that the new fields are absent from serialized JSON, and that a value containing a semicolon or HTML fails validation.